On the first-level comment page (a comment opened on its own, with its replies beneath it), Like does not behave as it should. Tapping Like on the comment itself or on one of its replies should send the like to the server, through the comment-like request for the comment and the reply-like request for a reply, and the count on the button should rise at once. Without this, likes given on this page are lost or go the wrong way, and the count on screen does not match. The page's job test should cover both taps.

On this page, `CommentDetailAdapter` builds the head comment's `commentPermissions` with reply, report and theme settings, and `ReplyListPage` builds each reply's flags with reply, delete and role-comment settings. Neither says that the row is a comment rather than some other content, whether the thread belongs to a post, or, for a reply, that the row is a reply. The like button probably decides from these flags which request to send, so on this page it cannot pick between like and likeReply. I mean to set `isForComment` on both, `isForPost` from `showFooter` in the adapter and from `t.isPost` for replies, and `isReply` on replies. That fits the way the adapter already configures its rows.

`CommentsDetailJobTest` already opens comment 13501, checks that the comment comes before its replies, and sends a typed reply. Before the reply part it should go back to the top of the list and take the `LikeButton` (id `b5_`) from the head row and from the first reply row. It should touch them with `GenreDetailJobTest.touch`, which delivers a real touch rather than `performClick`, after `Pages.freshTap()`. That is the same approach the cartoon reader test is to take for its Comments menu item.

After the head Like, the test waits until the api log holds a `POST /api/comments/like` line containing `comment_id=13501`, then checks that the button's texts contain "10". After the reply Like, it waits for a `POST /api/comments/likeReply` line mentioning 13511 and checks for "3". These numbers should follow from the stand-in data plus one like each, which still needs a look against the fixtures.

There is an edge case. On a 360×640 screen the reply's button may sit below the list's bottom edge, where a touch would miss. So the test takes the list's window position and, frame by frame with `Screen.frames`, scrolls the list by 20 until the button's bottom is inside the list. Only then does it touch. The existing step that scrolls to the end for the reply input stays after the like checks.